Two flows in the acceptance root navigation end in the wrong place. When scan-add finishes, the app opens the cises control screen on top of the marked product screen. The marked product screen never gets told the scanned quantity or whether the scan was forced. Choosing "acceptance" on the cises control screen only reloads the same screen with fresh state, when it should open acceptance for that position. Both should behave as users expect. The TakePhoto result hook should also get a name that says it receives the result.

Right now the `Complete` route of `MarkedProductScanAddComponent` pops the scan-add entry. In the pop's completion it pushes `Config.MarkedProductScanControlCises`, built from `route.scannedCises`. The marked product screen underneath never hears that the scan finished. The user lands on a control screen they did not ask for. Separately, `MarkedProductScanControlCisesComponent.Route.Acceptance` pops the control screen and pushes `Config.MarkedProductScanControlCises(data)` again. That creates a new component instance with reset state at the same stack depth. It is effectively a reload, not a move to acceptance. The comments there admit this, noting that the state starts over.

For scan-add, the TakePhoto handling already uses the pattern I want. It pops, and inside the completion it looks up `stack.value.active.instance` as the expected child type and posts an intent. This works because the completion runs after the entry has left the stack, so the screen underneath is active again. I'll do the same here. Cast the active instance to `Child.MarkedProductChild` and post `MarkedProductComponent.Intent.ScanAddResult(route.quantity, route.isForced)`. Adding a TakePhoto-style function field to the scan-add config would also work. But a typed intent on the component that owns the position is simpler and survives process death better than a transient lambda. I still need to check that `ScanAddResult` exists on `MarkedProductComponent` and that the `Complete` route carries `quantity` and `isForced`. If they don't, they have to be added alongside.

For the control screen, I'll keep the pop-then-push so the control entry is replaced rather than stacked on. The push becomes `Config.Acceptance(data.positionId)`. I'll match `Route.Acceptance` as a plain value instead of with `is`, since it probably carries no data. That is worth confirming.

The `callback` field on `Config.TakePhoto` is only a name change to `onResult`. It still has to be updated at both push sites (pallets overview and pallet details) and in the `BackWithResult` handler, along with the KDoc. It stays `@Transient` with an empty default, so after state restoration the result is silently dropped. That behaviour doesn't change.

Edge cases. If pop has nothing to remove, or the entry below isn't a `MarkedProductChild`, the safe cast yields null and nothing is posted. That is acceptable, but it means a wrong stack shape fails quietly. A test should pin down a few things. After `Complete`, the stack top is the marked product screen and it received `ScanAddResult` with the route's quantity and forced flag. No control screen is pushed. After control-screen `Acceptance`, the control entry is gone and `Config.Acceptance` with the same position id is on top. TakePhoto results still reach the screen that pushed it.